This topic-list tab no longer builds against the shared adapter and statistics APIs that other screens are being moved onto. The item-click lookup and the tab-leave event need to work with those APIs, while keeping the same clicks, the same logged keys and the same values.

In the click listener I currently fetch the row with `adapter.getItem(position)` and act only when it is non-null. The leave event is built as `mapOf<String?, String?>` and passed to `ChannelStatistics.logEventWithParams`. The shared statistics call probably takes `Map<String, Any>` now, since other call sites pass plain `mapOf(...)`. So I type the map as `Map<String, Any>`. This is safe because every key is a literal and every value is a non-null string. `tab_id` already falls back to "" when `id` is null or empty. `jointime` and `leavetime` are stringified times.

For the row lookup I use `adapter.datas.getOrNull(position)`. Other listeners already index `adapter.datas`, and `getOrNull` keeps the current behaviour: an out-of-range position gives null and the click does nothing. A test should check that a valid click opens using the item's id, that a stale position does not crash, and that the leave event sends "" for `tab_id` when the argument is missing.